In the Wi-Fi scan screen, refreshConfigView keeps the label for the scan state in a local variable named only `str`. The name says nothing about what the text is for. The variable should be named for its role so the method reads clearly, with no change in behaviour.

refreshConfigView(boolean isStart) begins with defaults for the stopped state: the ic_start_normal icon, the add_wifi_device_stop_scan text, and a progress indicator set to GONE. When isStart is true it switches to ic_stop_normal, the add_wifi_device_scan_ing text, and VISIBLE. It then applies these to ivButton, tvState and ivProgress. The text variable is called `str`. Next to `res` and `vis` that is the least descriptive of the three names, even though it is the value that ends up on tvState.

I'm renaming it to `stateText` so it matches the view it feeds. The same kind of vague-name cleanup is being done in a few other screens. I'm not restructuring the method, for example into a ternary or separate branches, because the default-then-override pattern is already clear and a rename keeps the risk at zero. The resource IDs, the condition and the view calls all stay the same. No test is needed beyond confirming that both states still show the same text, icon and progress visibility.